The shared click handler for the comprehension mission and the mission list still calls helpers with unclear names, such as c3_2, d0_2, j4_2 and the short BackStackRecord methods. It also imports a Mission class and a Math Game fragment from the wrong packages. Its stories-progress field and methods no longer match the binding and view. As a result the code is hard to read and out of step with the fragments around it. It should use standard AndroidX and Kotlin calls. Picking "Math Game" in the mission list should open the math settings screen. Round progress should be shown correctly.

The ActionHandler dispatches on a case number. Case 3 handles a tile tap in ComprehensionMissionFragment. Case 4 handles a pick in MissionListFragment. Both still lean on helpers whose names say nothing. c3_2.i("mission", x) sits where a null check on the parameter belongs. The adapter is typed as d0_2. The next round is launched by fetching a LifecycleCoroutineScopeImpl through LifecycleScopes and passing it to j4_2.j with MainDispatchers.MAIN, a RoundsUpdateCoroutine and a flag of 2. A local CoroutineDispatcher is also assigned Dispatchers.DEFAULT and never used. The fragment transaction is built by constructing a BackStackRecord directly and calling i, c and e(true). The neighbouring fragments are moving to Kotlin's Intrinsics, CollectionsKt, Lazy and LifecycleOwnerKt, so this handler is now the odd one out.

I'll replace each call with the standard call it appears to stand for. The null checks become Intrinsics.checkNotNullParameter(value, "mission"), which keeps the parameter name. The adapter fields become RecyclerView.Adapter, which still has notifyItemChanged(pos). For the transaction, I read i(fragment, id) as probably a replace into R.id.rootMissionList, c() as probably addToBackStack, and e(true) as probably a commit that allows state loss. So the code gets a FragmentTransaction from supportFragmentManager.beginTransaction(), calls replace(R.id.rootMissionList, fragment), then addToBackStack(null), then commitAllowingStateLoss(). I'm not keeping the hand-built BackStackRecord. Going through the manager's public API is the supported route, and it doesn't depend on package-private internals.

For the round update, the scope comes from LifecycleOwnerKt.getLifecycleScope(comprehensionMissionFragment) as a LifecycleCoroutineScope. The launch moves into a small launcher function in the RoundsUpdateCoroutine file that takes the scope and the fragment. Calling j4_2.j from here with a raw flag would keep the unclear call in place, and the launcher keeps the dispatcher choice in one spot. That launcher has to exist alongside the coroutine. I still need to confirm it launches on the main dispatcher as before. The dead Dispatchers.DEFAULT local goes away.

Several references no longer match. The binding field is storiesProgressView, not storiesProgress. The StoriesProgressView methods to call are stopStories() on the final round and resetStories() when moving to the next round, in place of complete() and next(). Mission is imported from app.model, like Tile, Setting and ClockSetting. The "Math Game" entry maps to MathGameSettingFragment from app.mission2. The old MathGameFragment from fragments was the wrong target: the list opens a settings screen for each mission, as the Word Game branch does with WordGameSettingFragment.

The control flow stays the same. A tap on a position in tileList still marks that tile RightAnswer and refreshes it. On the last round it still calls AlarmViewModel.handleAlarmDefault with the alarm and previewAlarm. Otherwise round is still raised before the update launches, and tvStatus still reads "Next Round!". The wrong-answer path, taken when hintIndex is not 2, still marks WrongAnswer and notifies the adapter. Both adapter calls still guard against a null adapter. The transaction still runs only when the activity and its fragment manager are non-null. Other files need matching work: the comprehension fragment's binding and adapter types, and the other mission fragments that are getting the same Kotlin and AndroidX cleanup.

A test should check four things. A correct tap sets RightAnswer and calls notifyItemChanged at that position. On the final round the stories view is stopped and the alarm is handled. On a non-final round the stories are reset, round goes up by one, the status text is "Next Round!", and the update coroutine is launched. Picking "Math Game" in the mission list puts a MathGameSettingFragment into R.id.rootMissionList, and Back returns to the list.